Several source files still import the Darts factory proxy classes, the DartsApi entry point and BasicConfig, even though nothing in those files appears to need them any more. These leftover imports tie the files to generated classes. They should go so the files build cleanly and say only what they actually depend on.

This file imports DartsApi, three generated proxy classes (mainapi, pluginunionmain and yymobile_core, each with the DartsFactory proxy suffix) and BasicConfig. The class body probably no longer uses them, and the remaining imports, not just CoreManager and LoginUtil, now cover what the file needs. Unused imports of generated classes are fragile. If the annotation processor stops emitting one of those proxies, or renames it, compilation breaks over a symbol nothing uses. Removing the imports outright is better than keeping them for possible future use, since they carry that build coupling with no benefit.

I still need to check that no remaining code in the file refers to BasicConfig or DartsApi. Before deleting each import I will search the body for any remaining reference. A sibling file that imports from android.support.v4.app carries the same block, and it gets the same cleanup. Other files with this block probably exist too. No behaviour changes, so the test is simply that the module compiles and the existing tests still pass.